In the Fresco config factory, the memory cache sizing code uses a local constant named `oneByte` that actually holds one mebibyte (1024 × 1024). A comment has to warn readers about the mismatch. The name misleads anyone reading or changing the thresholds. We want the unit clear from the name itself, with the computed cache sizes exactly as they are today.

`computeMemoryCacheSize` multiplies the memory class from `ActivityManager` by a local constant equal to 1024 × 1024. It uses `getLargeMemoryClass()` on Lollipop and up, and `getMemoryClass()` otherwise. It then compares the result against 32 and 64 of those units, returning 4 or 6 MiB for smaller heaps and 8 MiB on Gingerbread and below. On Lollipop and up it returns one eighth. Every one of those expressions reads as "N times one byte," which is wrong. The only thing keeping a reader from misjudging the thresholds by a factor of a million is the comment admitting the name is off.

I'll rename the constant to `oneMb` at every use in the method and drop the apologetic comment, since the name now says what it holds. I'm keeping the explanatory comment about the 32 and 64 MiB tiers and the 256 MiB example. Renaming is better than keeping a wrong name behind a warning: comments drift, and names are what people skim. The value and every comparison stay identical, so behaviour cannot change. A test should still pin that down. It should check that a memory class under 32 yields 4 MiB, one under 64 yields 6 MiB, and a 256 large class on Lollipop yields 32 MiB. Other uses of the old name elsewhere in the project probably need a look too.